Firmware upload to an alvibex unit fails whenever the agent's web server listens on a port other than 80. The plugin checks over SNMP that the web server mode is plain HTTP, but then always connects to port 80. It ignores the HTTP port the agent reports in lgpAgentWebServerHTTPPort. Units configured with a non-default HTTP port therefore cannot be flashed. The upload should use the HTTP port the agent reports. The existing refusal with flash result 6, when the mode isn't HTTP or the SNMP query fails, should stay as it is.

Today `checkHttpEnabled` opens an SNMP session using the controller's address and read community. It fetches `lgpAgentWebServerMode` and returns true only when that value equals `HTTPWEBSERVERMODE`. Any exception returns false, including a null value that blows up in `equals`. The caller refuses with `task.migrate.status.flash.result.6` when the check is false. Otherwise it builds `UpgradeFirmHelper` with a hard-coded 80, and the nearby comment admits the port is fixed. So the only gap is the port.

The agent already publishes its HTTP port as `lgpAgentWebServerHTTPPort` in the same MIB group. I can add it to the same `HashSet` and read both values in one `session.get`, with no second round trip. I'll replace the boolean check with `getHttpPort`, which returns the port when the mode is http and -1 otherwise. The caller treats a negative value as the old false case, so the refusal path is unchanged. I considered keeping the boolean and adding a separate port lookup. That would mean opening the SNMP session twice and duplicating the error handling, so folding both into one method is simpler. The port value probably arrives as a numeric type from the MIB map, so I'll cast to `Number` and call `intValue()` rather than assume a specific boxed class.

There are edge cases. If the port OID is missing, the null unboxing throws inside the try, and the generic catch turns that into -1, which gives result 6. If the type isn't numeric, the ClassCastException takes the same path. I won't validate the range. A port of 0 would pass the `< 0` test, so whether that needs extra handling still wants a look. The Javadoc and the call-site comment need updating. Tests should check four things: a non-80 port reaches `UpgradeFirmHelper`, a non-http mode still gives result 6, a missing port value gives result 6, and an SNMP failure gives result 6.